In the comment dialog, some local names say nothing about what they hold. The "is the comment text empty" check is called `flag`. The like callback names its state argument `type`, which reads like a category rather than whether I already like the comment. Readers have to trace usages to understand the send guard and the like toggle. Rename these to descriptive names without changing any behaviour, in line with the naming cleanup going on in sibling adapters and fragments.

The send handler builds a CommentReq and computes `flag` from TextUtils.isEmpty on the edit text. If mPicSendList has entries, it adds each image url to the request. Otherwise it runs a no-op branch that sets `flag` to true when it is already true. It then refuses with the toast "请输入评论内容或者图片" when `flag` holds. So `flag` really means "there is no text", and I'll call it `noText`. That makes the guard readable, though the check itself reads odd: with images attached and empty text, `noText` still stays true, which seems at odds with the comment saying an image alone is enough. A pure rename doesn't touch that, and it needs a look on its own.

The like callback `clickLike(int id, int type)` compares `type == 0`. On 0 it sets isMeLike to 1 and increments likeCount; on any other value it takes the other branch. After the loop it posts CommentClickEvent(id, 2, type). The value is plainly the current isMeLike state, so I'll rename the parameter to `isMeLike`. The 2 passed to the event stays a literal. Parameter names don't bind across Java overrides, so the interface declaration can keep its own name, though aligning it would be nice if it lives nearby.

Both edits only rename local variables and parameters, so the compiled behaviour should be identical. A test would pin down three things: the empty-text, no-image send still toasts and returns; a like from state 0 increments the count and sets isMeLike to 1; and the posted event carries the original state value.